The check-in calendar shows the wrong day number in each cell: it displays the month instead of the day of the month. The full date label also appears only when the year and month happen to match numerically, not on the first day of the year. Each cell should show its real day, and the full date should appear on January 1st.

The adapter splits a yyyy-MM-dd string into timeArray and takes timeArray[1] for the day cell, stripping one leading zero. In that format, index 0 is the year, 1 is the month and 2 is the day, so every cell in a month shows the month number. The comment beside it matches this by describing the second yyyy-MM-dd field. The later check that decides whether tvTime shows the full time or item.createTime compares timeArray[0] with timeArray[1] and requires timeArray[1] to equal 1. That works out to year == month == 1, which real data essentially never meets.

I'll read the day from timeArray[2] and correct the comment. I'll also change the condition to month == 1 and day == 1, which probably reflects the intent of marking New Year's Day. I'm keeping the single leading-zero strip, since two-digit days need nothing more. Tests should confirm that "2024-03-05" displays 5 and "2024-03-15" displays 15. They should also confirm that "2024-01-01" sets tvTime to the full time, while any other date uses createTime.